The SDK's shared state object keeps public members that nothing reads: a stored application context and a verbosity getter. They widen the public surface and hold a context reference for no purpose. The state object should expose only what the facade and ad managers actually use.

Today `SdkController` keeps `context`, which `init` fills with `context.applicationContext`, plus an `isVerbose` getter over the private `verboseEnabled`. As far as I can tell, nothing reads either one. The managers probably receive their context directly, and logging probably checks verbosity inside the object. I'll drop both members and the assignment in `init`. I'm not making `context` internal instead: a field that nobody reads is still a held reference and something to maintain. `verboseEnabled` stays, since the object still sets it and probably reads it itself. The `context` parameter of `init` stays too. I still need to check whether anything else in `init` uses it, and whether the `Context` import is still needed.

The same cleanup reaches `AssetController.isPrepared`, which nobody reads. It also narrows `openUrl` to a non-null url with no catch around `startActivity`. That means every caller now has to pass a non-null url and decide how to handle a missing activity, so each call site needs a look. Apart from `openUrl`, there is no behaviour here to pin with a test. The real check is that the project compiles with no remaining references to `SdkController.context`, `isVerbose` or `isPrepared`, and that the existing init and ad-loading tests still pass.